The tab-selection handlers in the main application window have names that do not match what they are for. Names like applyGridFilter, applyRecentFilter, applyPlainFilter, applyCardFilter and refreshTabArea suggest filtering, but each one actually sets the toolbar and navigation state for one kind of tab. Because of this, call sites are easy to get wrong: import tabs go through the same handler as export tabs, and a startup refresh callback uses a handler whose purpose is unclear. Each handler should be named after the tab it serves. Call sites, both here and elsewhere, should use the handler that fits their tab. A few local connection variables and parameters should also use the connection types that the related getters and callers now work with.

Today the window has a family of small handlers with nearly the same body. Each one except the history and tasks handlers gets the editor with findEditor(shell), applies a ToolbarState built with some mix of withRefresh, withExport, withRun or withMonitoring, calls enableGlobalActions when isMainShell(shell) is true, and then calls updateTabNavigation(shell, true). Their names say nothing about which tab they belong to. applyTableFilter is the data-masking handler, applyCardFilter runs when the query manager tab is brought forward, applySimpleFilter is what DocumentTabs calls after showing a new item, and refreshMigrationArea serves the script-style tabs that need export plus run. refreshTabArea is used by the CSV import, collection import and other import tabs as well as by both export panel openers, so every import tab gets an export toolbar.

The cause is only naming, but it matters. With these names nobody can check that a call site picked the right handler. Once I rename them by tab kind, the mismatches become visible. One is the import/export sharing. Another is the AppStartup refresh callback, which points at applyPlainFilter, and that is really the result-tab handler. That callback should go to the schema-tab handler, so I still need to confirm that onSchemaTabSelected exists in this class with the state the analysis refresh needs.

I could fold everything into one method that takes a ToolbarState. The history and tasks handlers argue against that. Their doc comments describe a specific order. The history handler calls apply before its null check. The tasks handler calls updateTabNavigation before the editor lookup, so navigation changes even when there is no editor, and in that case the toolbar is not cleared. A shared method would flatten those differences. So I rename each handler, leave its body exactly as it is, and keep its comment. The new names follow the tab: server, database, monitoring, export, script, data masking, empty, result, history and tasks. The data-masking handler becomes public, probably so callers outside the class can reach it. The other visibilities stay the same.

The four import call sites switch to onImportTabSelected(getShell(), false), and the two export-panel openers keep the export handler under its new name. I need to look at what the import handler does with that false argument, so that the import toolbar state is set on purpose and not by accident. The script and export-unit openers move to onScriptTabSelected, and the data-masking opener and the query-manager activation path use their renamed handlers. DocumentTabs has to call onTasksTabSelected. Any other callers of the old names in files I am not editing here will fail to compile until they are updated, and that failure is a useful check.

Alongside the renames I align connection types with the surrounding code. The validator path stores ci.getConnection() in a Connection3, and the stored JS manager stores its connection node's connection as Connection3. openSqlFromWindow and selectNestedNode use Connection2 instead of ActiveConnection. selectNestedNode is public, so every caller must now pass a Connection2, and I have to check that each one can. This matches ConnectionController, MainController and the menu owner, which move to Connection2 or Connection3 in the same way.

Tests should pin each tab kind to its toolbar state. Data masking gets refresh plus export, monitoring gets monitoring, script tabs get export plus run, export panels get export, and server and database tabs get refresh. Import tabs get whatever the import handler sets, not the export state. For the tasks handler, a test should show that navigation still updates on a shell without an editor while the toolbar is left alone. The main-shell check should still decide whether global actions are enabled.